The contact-reason payload and the report-reason payload are handled by two separate entity types that represent the same thing: a `codigo` plus a `data` list of reason entries. The app should use one reason entity for both screens, so that the deserializer for the contact-reasons response returns the same type the report flow uses. The parsing results must not change.

Right now `MotivoContactoDeserializer` builds a `MotivoContacto`. It reads `codigo` as a string. It then uses a fresh `Gson` with a `TypeToken` to parse the `data` array into a list of `MotivoContacto.InformacionMotivo`, and stores that list through `setInformacionReportes`. The setter name already reveals that the structure is the report one. I'm consolidating on `MotivoReporte`, which probably has the same shape: `setCodigo`, `setInformacionReportes`, and a nested `InformacionMotivo`. That needs a check against the entity before I rely on it. The simplest move is to retarget the deserializer's generic type, the instance it creates, and the list type token at `MotivoReporte`. I'll keep the class name and the local variable name so that registration sites don't break. The other option, adapting one entity into the other, would only keep the duplication around.

Other code still has to follow. Wherever this deserializer is registered with a `GsonBuilder`, the registration must now use `MotivoReporte.class`. Every consumer of the contact-reason list must expect `MotivoReporte` and its `InformacionMotivo`. A test should feed in JSON with `codigo` and a `data` array and confirm that the code and every entry's fields come through intact. It should also cover an empty `data` array.